compressImage in FolderDetailsActivity writes JPEG bytes to a file with a .png extension. It also hands back the File even when opening or writing it fails, so callers cannot tell a broken write from a good one. The file should carry the right extension, and any failed write should return null so existing null checks catch it.

Right now compressImage encodes the bitmap as JPEG, as the existing comment says, but names the file with a timestamp plus ".png". When the FileOutputStream cannot be opened (FileNotFoundException), or when writing or closing throws IOException, the method only prints the stack trace and still returns the File. The javadoc and the inline comment admit this: callers' null checks catch only a null bitmap or an empty encode. In both failure cases the caller gets a path to a missing or partial file. I'll switch the extension to ".jpg", return null from both catch blocks, and update the javadoc to list a failed write as a null case.

If an IOException is thrown before the existing close, the stream is never closed. I'll add a finally block that closes fos and only logs any close error. On success the stream then gets closed twice, which a FileOutputStream treats as a no-op. The one-second filename collision stays as it is. A test should check that a failed write returns null and that a successful one returns a file ending in ".jpg".